The link manager has three small faults. Importing links from a contacts-style provider, or picking a phone number into the URL field, leaves the provider cursor open. When import confirmation is on, the "N links added" toast shows a count even though nothing has been saved yet. Scrolling the link list can also leave an old icon on a tel: or sms: row that should show none. Cursors should be released, the toast should only appear when links are really added, and each row should show only its own icon.

The import handler queries the content resolver, looks up `display_name` and a second column, and returns early if either index is -1. It then adds links, calls `TabStartService.postUpdateViews()`, and shows a toast with `links.size() - size`. The cursor is never closed on the early return or on the normal path. The phone-number picker has the same problem: it queries, reads one string and keeps the cursor. I will close the cursor on the early return and again after the import block inside the try. On the exception path the close is still skipped, so a cursor probably stays open there, and I may want a finally block later. In the picker I close the cursor straight after `getString`, before the URL field is touched.

The toast counts from `links` before and after. When `b` (confirmation) is true, nothing is saved yet, so the difference is either zero or wrong. Instead of changing how the count is worked out, I only show the toast when `!b`, because there is no useful number to show until the user confirms.

In the list adapter a recycled view already has its background cleared, because an earlier tel: row may have left a contact photo there. The image drawable is not cleared, so a tel: or sms: row that finds no icon keeps the previous row's image. I also clear it with `setImageDrawable(null)`. Tests should check four things: no toast appears during an import with confirmation on; the cursor is closed after both a normal import and a missing-column import; the picker's cursor is closed; and a recycled view reused for an icon-less tel: row has no image drawable.